The book animation handler carries redundant casts that make the arithmetic harder to read and trigger IDE warnings. The page-flip maths casts an already-promoted floor result to float. The model render call casts a plain null to Entity, which keeps an otherwise unused import around. The random page-target nudge casts an int difference to float inside a compound assignment. I want the file free of these casts and the import without any change in behaviour, matching the cleanup being done in the registry, serializer and AFK renderer code.

In the render handler, f3 and f4 are built from the book's flip fields plus 0.25F and 0.75F. Each is then wrapped to its fractional part by subtracting MathHelper.func_76140_b of itself and rescaled by 1.6F minus 0.3F. That floor helper probably returns an int. Subtracting an int from a float already promotes it to float, so the explicit (float) changes nothing. The same applies in the update path. There, field_145932_k is a float, and += on it widens the int from nextInt(4) - nextInt(4) implicitly, so the (float) is redundant too. The do/while loop keeps retrying until the value differs from f1, and that still works, because the arithmetic is identical.

The (Entity)null argument to field_147541_c.func_78088_a is the one cast that could matter. An uncast null only compiles if the method has no overload where a null first argument is ambiguous. I still need to check the model class's signatures before dropping the cast. If it is a single render method taking an Entity first, the bare null resolves the same way. The Entity import then has no other use in this file and goes with it. I'll confirm that with a search rather than assume it.

I'm not touching anything else here. The clamping of f3 and f4 to [0, 1] and the GL culling state around glPopMatrix stay as they are. The other files get the same kind of tidy-up in this pass. A test doesn't need new machinery. It should show that, for the same bookAnim field values and animation speed, f3 and f4 come out the same before and after. It should also show that field_145932_k still changes on every retarget, and that the file compiles without the Entity import.